The type management screen and the hidden-types screen handle their "empty list" hint badly when they come back to the foreground. If you leave either screen and return to it, the hint can end up duplicated, or wrong once the last hidden type has been removed. Each of these screens should show exactly one empty hint beside its list whenever the list is empty, however often it pauses and resumes. The tests should pin this down.

Both screens probably set up their empty-list hint each time they resume, perhaps by inflating a hint view and attaching it next to the list without checking whether one is already there. A screen opened once looks right. A pause and resume then stacks a second hint view in the same parent, so two copies of `R.id.empty_tv` become visible. On the hidden-types screen the list empties while the user is on it, through deleting or unhiding every item. The hint has to appear then, and still only once after a resume. I will fix the activities themselves so the hint is created or attached once and only its visibility follows the adapter. That fix is in the activity code, separate from this test class.

To test this, `TypeTest` needs control over the lifecycle. The existing `start` helper returns a started activity, but it gives me no way to pause and resume. So I will build `ManageActivity` and `HideActivity` through Robolectric's `ActivityController` and call `pause().resume()`. I also need a way to count the visible hints. A shared `hintsShown` helper in `Screens` walks the siblings of the list and counts each visible `empty_tv`, so a duplicate counts as two rather than passing silently.

The assertions are these. An empty `ManageActivity` that has been paused and resumed shows exactly one hint. In the hidden-types flow, after the last hidden type is deleted, the list holds zero hidden types and two types overall. After a pause and resume, exactly one hint shows beside `hide_listView`. The hide test keeps its existing checks on taps and dialogs, and the way it opens the screen changes.